The state descriptor class stores its parsed fields under vague names. The first payload entry is the state's own name but is called the "body", and the optional third entry, which holds a color, is called "extra". Code building the arm/away navigation labels therefore reads as if it used a message body. We want the fields named for what they hold, with labels and behaviour unchanged.

Right now StateName.parse splits the payload on char 3. It stores entries[0] in body and entries[1] in title, and stores entries[2] in extra when a third entry exists, otherwise an empty string. In NavigationController, the two arm menu items (ids 1 and 2) look up the StateName for statusMessage.values at index 0 and 1. They use armMessage.body as the key into getNameTranslations and fall back to that same body as the menu label when no translation is found. The value is really the state's name, and the code comment calls it the "raw message body", which misleads readers. I'll rename body to name and extra to color. I'll keep it a plain rename rather than adding accessors or only fixing comments, so the meaning sits in the field itself and no behaviour changes.

Every reader of these fields has to follow the rename: this controller, FloorsFragment, AreaListFragment, and probably other callers that I still need to search for, because anything left over won't compile. I'll also update the comment here to say "state name". A test should check that parse fills name, title and color from a sample payload, that color is empty when the third entry is missing, and that the menu labels resolve exactly as before.